In the advert banner, when several pages hold videos, switching pages only stops the video on the most recently created video page. A video started on an earlier video page keeps playing in the background after the user swipes away from it, so audio overlaps and resources are wasted. Changing the banner page should stop every video in the banner, not just the last one built.

Right now each video page overwrites the single `videoPlayer` field, and the `bannerView.setOnChange` callback calls `videoPlayer.release()` on whatever that field holds. With two or more video adverts, only the player of the last page created is released when the indicator changes. Any earlier player keeps running. The field comment already says that `releaseVideo()` and the page-change listener act only on that one player, so the limitation is known. The fix is to remember every player the provider creates. I'll keep a list next to the field, add each player to it when its page is inflated, and have the change listener loop over the list and release each one. I'm keeping the `videoPlayer` field because `releaseVideo()` and possibly outside code still use it, and I'll update the comment to match.

The list only grows. If the banner rebuilds pages, old players stay referenced and get released again. That is probably harmless, but it is worth a look. `releaseVideo()` still releases only the latest player, and I'm not changing it here. A test should cover two video pages: start the first video, switch pages, and check that it has stopped. It should also check that `listener.stop()` still fires.